When a request in the detail product repository gets an unsuccessful HTTP response whose error body is empty or cannot be parsed into the expected error shape, the error path itself fails. The user does not get a proper server error with its status code. Instead, the failure ends up in the generic throwable handling. Every non-success response should produce a server error that keeps the HTTP status code and carries a usable message. It should use the body's message when there is one and fall back to the response's own status message otherwise. This matters because callers treat a coded error as a server response.

In each request flow of DetailProductRepositoryImpl, the non-success branch parses response.errorBody()?.string() into ErrorMessageAndStatusResponse and emits ResultState.Error(responseError.message, response.code()). The comment there says a coded Error always comes from a server response. That promise breaks when the body is null, empty, or does not match the expected shape. The parser can then return null. Probably it is Gson, which returns null for null or empty input. Dereferencing .message throws, and the catch block then turns the failure into something else. It becomes NetworkError if it were NoInternetException, and otherwise probably an error without the code. The status code is lost.

The fix I want keeps the code and supplies a sensible message. I make responseError nullable at the use site with a safe call. I fall back to response.message(), which is the HTTP reason phrase and may itself be empty with HTTP/2, but it is never null from Retrofit. I considered wrapping the parse in its own try/catch. That is heavier, and the null case is what actually occurs for empty bodies. Malformed JSON can still throw from the parser and land in the outer catch, which I leave as is. If the body parses but its message field is null, the elvis also falls back, which is fine. The same pattern repeats in six branches, so every one of them needs the identical change to stay consistent.

Tests should mock a failing response with an empty or absent error body. They should assert that ResultState.Error carries response.code() and the reason phrase. A second test should use a well-formed body and assert that its message is preferred.